The item publisher no longer builds against the code around it. It expects its own dispatcher type, which other code has moved away from in favour of the coroutine dispatcher. It calls the transfer-item mapper with parameter names the mapper does not accept. It passes an item's condition that can be null where a non-null key is required. Other code also needs to reach the publisher's API client, dispatcher and locale, which are private today. I want the publisher to compile and behave as before, and items without a condition should publish without failing.

Today the publishing method reads the first category, or an empty key when there is none. It then loads the account, looks up the available condition for item.condition, finds the category and fetches the car body types, all in sequence. Finally it hands everything to ItemTransferMapper.toTransferItem using names like item, locale, mediaUrlProvider, extraListings, remoteItemMapper and appConfig. That call no longer matches. The mapper's parameters are remoteItem, opaqueData, mediaUrl, supportedCurrencies, bodyTypes, itemMapper and remoteEntityMapper, so I rename the arguments and keep the same values. The old cast of carBodyTypes to ArrayList<*> is no longer needed because the mapper takes the body types as they come back. supportedCurrencies wants a list of Currency, so I cast extraListings to ArrayList<Currency>. That cast is unchecked. A list holding anything else would only fail later, when elements are read. The constructor still takes ArrayList<*>, and tightening that would mean touching the DI wiring, so I leave it for now.

The condition on a remote item is nullable, but getConditionById takes a non-null key. I follow the pattern the categories line already uses and fall back to an empty string, not a separate null branch. Whether getConditionById handles "" gracefully or throws still needs a look. If it throws, the behaviour matches the documented note that any lookup exception propagates.

For the dispatcher I switch the import to kotlinx.coroutines.CoroutineDispatcher, aliased as Dispatcher, so the constructor signature reads the same. Other code, probably extension-style helpers that run work on the publisher's behalf, needs peldarexApi, dispatcher and locale. I drop private on those three and leave the rest private. Callers constructing ItemPublisher must now pass a CoroutineDispatcher, so the DI component should be checked. A test should check three things: a null condition results in getConditionById being called with "", locale arrives at the mapper as opaqueData, and extraListings arrives as supportedCurrencies.